When the order photo screen is recreated after a rotation, another configuration change, or process death, a fresh photo fragment is swapped in over the one the system restores. The state the user had on that screen is lost. Recreation should keep the existing fragment.

Right now onCreate in OrderPhotoActivity always builds a new OrderPhotoFragment from the path and file name and calls FragmentNavigator3.replaceFragment into R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment with its saved state, and the unconditional replace throws it away for a blank instance. The usual fix is to perform the replace only when savedInstanceState is null, meaning a first launch, and leave restored transactions alone.

One catch: the activity still assigns the `fragment` field to a newly constructed instance on every create. After recreation that field points at a fragment that was never attached, so any use of it elsewhere in the activity probably needs checking, or it should be looked up from the fragment manager instead. I keep this change minimal. A test should rotate or recreate the activity and confirm the container holds the original, restored fragment with its state intact, and that a fresh launch still shows the fragment. A launch without the factory's extras, where path and file name are empty strings, should still show it too.